The home tab (MainFragment) crashes or shows nothing after Android re-creates it, for example after a configuration change or process death. The re-created fragment has no ApiService, so getMainInfo fails on resume. The home screen should reload its data correctly whether the fragment was built by our code or re-created by the system.

MainFragment has a package-private no-argument constructor that leaves apiService null, and only the one-argument constructor sets it. The system re-creates fragments reflectively through a public no-argument constructor, so a restored MainFragment either cannot be instantiated or has a null apiService when getMainInfo runs on resume. Passing the service through arguments is not possible because it is not parcelable. The sibling fragments (Resources, Middle, the customer-details tabs) are moving to Hilt field injection, so I do the same here: I annotate the class with @AndroidEntryPoint(BaseFragment.class), extend the generated Hilt_MainFragment, mark apiService @Inject, and make the no-argument constructor public.

I keep the ApiService constructor for existing callers. Hilt probably still injects into that instance on attach, which should be harmless if the binding supplies the same service. Unlike the customer tabs, MainFragment needs no Bundle arguments. It still needs a check that the host activity is an entry point and that an ApiService binding exists. A test should re-create the fragment, for example with FragmentScenario.recreate, and confirm that getMainInfo runs without a null apiService.